Several call sites cast values to types they already have: mContext is cast to Context before being passed to ShoushimimaSharepreferences and PreferenceUtils.setPrefString, and a preference string is cast to String. The casts add noise and lint warnings. Remove them with no change in behaviour.

In runnext and setClientShopId, mContext is cast to Context before it goes to the ShoushimimaSharepreferences constructor and to PreferenceUtils.setPrefString. Dropping the cast only compiles if mContext's static type is already Context or a subclass. An Activity field would be, but I still need to check the declaration before relying on it. If that holds, the cast is redundant and the compiler resolves the same overloads either way, so the runtime behaviour is the same. The same holds in NearbyActivity, where getPrefString's result is concatenated into userString. If getPrefString returns String, the cast adds nothing, and string concatenation would work even without it.

I am not adding a separate local variable or helper, because the plain argument is the clearest form. Other redundant casts of this kind elsewhere in the project probably need a look too. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone, plus the existing flows still storing "id" and "empl_shop_id", is enough.